When a user applies for a credit card from the card task detail screen, the successful application is saved in a separate local record store instead of being reported through the app's shared analytics events, which other task screens use. The register-reward screen is also counted as a card application. Card applications should be reported as card applications and register applications as their own event. This screen also still refers to older callback and loading-indicator names that the project is retiring. It needs to keep working exactly as it does now for the user once those names are gone.

Today `submitApply` shows a loading indicator through `LoadingDialog` and posts the entered name and phone to the apply URL with an `HttpCallback<AskCardBean>`. It hides the indicator in `onLoaded`, `onFailed` and `onResult`, and logs the message on failure. A null bean ends silently. When `isadd()` is true, it calls `CardRecordStore.recordApplied` with the intent's "name" extra, opens `WebViewActivity` with `bankCardUrl` and the title "申请信用卡", and posts event 1012. Otherwise it shows a `MessageDialog` with the warning, no cancel button, an OK button reading "知道了" and an empty `DialogCallback`.

The project is moving its shared types to new names: HTTP callbacks become `DataLoadListener`, dialog confirm callbacks become `ConfirmListener`, and the loading helper becomes `LoadingManager`. Other screens are switching in the same pass, so this file has to follow or it will probably stop compiling once the old types go. The card-apply record also belongs in `AnalyticsEvents`. The register-reward screen currently calls `AnalyticsEvents.logCardTaskApply` and is being moved to its own `logRegisterTaskApply`. That leaves the card event for this screen, so I call `AnalyticsEvents.logCardTaskApply` with the same activity and "name" extra where `recordApplied` was. I don't keep `CardRecordStore` alongside it, because two parallel paths for one action would likely drift or double-count. Whether anything else still reads `CardRecordStore` needs a look before it is dropped.

The rest of the flow stays as it is. The null-bean early return is kept. The logging call sits before the web view starts and before event 1012, just as the old record call did. The failure branch still only hides the indicator and logs. `hideLoading` may be called more than once per request, since both `onLoaded` and `onResult` call it. I should confirm `LoadingManager.hideLoading` tolerates that as the old helper presumably did. I also need to check that `ConfirmListener` has the same `onConfirm` shape and that `DataLoadListener` exposes the same three methods, so the anonymous classes only change their type name.

A test should pin down that a successful result with `isadd()` true calls `logCardTaskApply` once with the intent's "name" extra. It should also check that the same result opens the web view with `bankCardUrl` and the card title and posts event 1012. A false `isadd()` should show the OK-only dialog with the server's warning and log no analytics event. A null bean should only clear the loading indicator. Separately, the register-reward flow should log its own register event and not the card one.